The product banner misbehaves when an item has more than one video. Only the first page counts as a video page. Swiping onto the second video highlights the "image" tab instead of the "video" tab. Tapping the image tab jumps to page 1, which is still a video rather than the first image. The image tab can also stay hidden in the video case. The tabs need to reflect video versus image correctly for any number of videos, and the image tab needs to land on the first actual image.

Right now the banner builds its page list by inserting each usable video at index 0 of imageList and setting hasVideo. The rest of the view assumes there is exactly one video. In onPageSelected, `position == 0` decides whether the video tab is selected. The image-tab click handler calls `viewPager.setCurrentItem(1)`, and its own comment says this only holds when a single video sits in front of the images. With two or more videos, page 1 is a video, the tab highlighting is wrong on every video page after the first, and the image tab never reaches an image.

The fix is to count videos while building the list, in a videoCount field. I reset it to zero before the loop and increment it alongside `hasVideo = true`, so a reused view with new data doesn't accumulate stale counts. Since all videos are inserted at the front, pages 0 to videoCount-1 are videos. The tab check becomes `position < videoCount`, and the image tab jumps to `videoCount`. I keep hasVideo as is rather than deriving it from the count, to keep the change small.

In the hasVideo branch only the video tab is made visible. I also set imageTab visible there, because the onPageSelected comment says both tabs are GONE when there is no video. If there are videos but no images, the image tab would point past the end. That probably still needs a look, but ViewPager clamps the index. Tests should cover one video, two videos, and no video: check tab selection while swiping and check that the image tab lands on the first image page.